StatsPayload in com.uber.model.core.generated.rex.buffet is written against classes from an `unnamed` package with unclear short names (eiu, eiz, eip, kdz, kec, kek, kmo). This makes it hard to read and ties it to types that are not the real libraries. Sibling payload classes in the same package have the same problem. StatsPayload should use the actual Wire message and adapter types, Okio's ByteString and the Kotlin runtime helpers. Its behaviour must stay the same: constructor checks, defaults, equality, hashing and the adapter setup. Callers should see ordinary, recognisable types in its public signatures.

Today StatsPayload extends eiu. Its static ADAPTER is an eiz<StatsPayload> built from eip.LENGTH_DELIMITED and kek.a(StatsPayload.class), and its Companion is created with a null cast to kdz. The unknownItems field, getUnknownItems and the last constructor parameter are all typed kmo. The main constructor calls kec.d on the header and on unknownItems before passing the ADAPTER and the bytes to the superclass. The other four fields are stored as given, null included. The defaulting constructor takes a bit mask and a kdz marker. Bits 2, 4, 8 and 16 null the two tiles, the link and the banner, and bit 32 swaps in kmo.c. equals compares the five content fields through kec.a, and hashCode folds in getUnknownItems.

The names are unclear, but how they are used makes the mapping plain. eiu takes an adapter and a byte payload in its super call, which is the shape of Wire's Message. eiz is the static adapter type, so it maps to ProtoAdapter. eip supplies LENGTH_DELIMITED, so it maps to FieldEncoding. kek.a turns a Java class into what the adapter wants, so it maps to Reflection.getOrCreateKotlinClass. kec.d is called with a value and its parameter name, so it maps to Intrinsics.checkNotNullParameter, and kec.a maps to Intrinsics.areEqual. kdz is the trailing marker on a defaults constructor, so it maps to DefaultConstructorMarker. kmo is the unknown-fields payload with an empty constant, so it maps to okio.ByteString, and kmo.c maps to ByteString.EMPTY.

I could instead keep the `unnamed` package and add thin alias classes. That would only keep the confusion alive under another layer. One sibling, FeedbackActionSheet, uses readable names like BaseMessage, ByteData and MessageAdapter, but those are still not the library types. I am moving it to the Wire, Okio and Kotlin types too, along with TopImageMessageCardPayload and TipSubmissionPayload. That way every payload in the package ends up on one base type and one byte type.

Behaviour must not drift. The header still has no mask bit and is always passed through. Bits 2, 4, 8 and 16 still null their fields, and bit 32 still picks the empty byte string. Builder.build passes 32, so it still only replaces the unknown items. The null checks still cover exactly header and unknownItems, with the same parameter names in the messages. equals still leaves out unknown items, and hashCode still folds them in after the five fields. The doc comments in this class still mention kec.d and kmo.c; that is wording only and does not change behaviour.

The imports change to the seven real types, and the field, getter and both constructor signatures change type. This touches the public surface, so anything that calls getUnknownItems or the six-argument constructor with the old type breaks until it is updated. The Companion, the Companion ADAPTER$1 subclass, the Builder and StatsPayload_GsonTypeAdapter probably refer to the same types and need a look as well.

A test should build a StatsPayload with a header and ByteString.EMPTY and check that each accessor returns what was passed in. It should check that a null header and null unknownItems each throw, naming "header" and "unknownItems". The defaults constructor with mask 32 should yield ByteString.EMPTY from getUnknownItems. Two instances with equal fields and identical unknown bytes should be equal and share a hash code. Finally, encoding through ADAPTER and decoding again should give back an equal payload.